SyncActivity still posts its CloseRealm, RestartRealm and SyncSuccess notifications through the old EventDispatcher in the event package. The rest of the call kit already posts through the core EventBus: CallSession does, and CallActivity observes it. The sync screen should post its notifications on that same bus. That way, whatever listens for the realm lifecycle and sync completion hears them from one place, and the old dispatcher no longer holds up the move.

Today SyncActivity imports com.calnotix.callkit.event.EventDispatcher and calls EventDispatcher.post at four points. It posts CloseRealm before the download overwrites the realm file. After the new file is written and the default RealmConfiguration is set again, it posts RestartRealm and then SyncSuccess. On the upload path it posts SyncSuccess when the result carries data. Elsewhere in the kit, CallSession posts to com.calnotix.callkit.core.EventBus, and CallActivity subscribes through EventBus.observe(). Any subscriber that listens on the core bus therefore probably never sees the sync events. The fix is to swap the import and the four calls to EventBus.post. I am not adding a bridge between the two dispatchers, because that would leave two paths for the same events.

The ordering has to stay exactly as it is. CloseRealm goes out before the file write, and RestartRealm follows Realm.setDefaultConfiguration, with SyncSuccess after it. Otherwise a listener could reopen the stale file. I still need to check two things. First, whether EventBus.post delivers synchronously like the old dispatcher did, since CloseRealm must be handled before the overwrite starts. Second, that the CloseRealm and RestartRealm listeners now subscribe to EventBus too, along with any other remaining EventDispatcher callers. A test should confirm that a download posts CloseRealm, then RestartRealm, then SyncSuccess, in that order, on EventBus, and that a successful upload posts SyncSuccess.